Several UI content classes check whether the stored key hash differs from the current one by calling the unclearly named helper q2.i_2.a. They should use the standard Kotlin null-safe equality check instead, so the intent is readable and the same across files.

In RatingRowContent, the composer block writes the key hash through cn.jpush.android.ab.e_2.p when composer.O is set or when composer.K() is not equal to keyHash. That equality test goes through q2.i_2.a. The name says nothing about what it does, and the same check appears in ReceivableDialogLambda, ScoreScreenContent, RepoStockLambda, OrderListContent5 and OrderFormContent2. OrderFormContent2 also uses it to compare order.editable with Boolean.TRUE. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equals, and its name states the comparison directly. Writing a local wrapper would only add another unclear indirection.

The behaviour stays the same only if q2.i_2.a really is a null-safe equals. That probably holds given how it is used, but I still need to check its body, especially for a null stored value. Each file needs the Intrinsics import. A test should confirm that the key hash is rewritten when the value differs or is null, and left alone when it is equal.